The profile-image helper that builds image parameters for user avatars no longer builds. It depends on theme-attribute helpers from another package that it can no longer reach, and its calls to the user model and the image request builder no longer match those APIs. I want the helper to compile again and behave exactly as before. Users with a profile image still load its thumbnail. Cached images still load by URI with no scale type. With no user, the camera-outline drawable still shows at the requested scale type.

Right now the helper imports resolveAttribute and themedWrapper from the binding package and uses them to resolve ring styling from the theme. For a user with a profile image it reads user.baseAttachmentId. For a cached image it calls builder.clear().setUri(cachedUri). For a missing user it chains clear().setDrawableRequest(drawable).setScaleType(scaleType). Each of these references probably fails to resolve now. The user model seems to expose the id as getBaseAttachmentId() rather than as a property. The builder seems to take the URI through a settable uri property, and the drawable through withDrawable, which still returns the builder so setScaleType can chain after it. UserListItem needs the same getBaseAttachmentId() fix, so I'll update it alongside this file.

For the two theme helpers, I'd rather define private Context extensions in this file than go looking for a new shared home. That keeps the fix local and means the helper no longer depends on that package. themedWrapper is just a ContextThemeWrapper over the given style. resolveAttribute has to return what a ring style expects. A dimension becomes pixels through complexToDimensionPixelSize. A string-typed value, meaning a file reference such as a drawable, returns its resourceId. Anything else, such as a colour or number, returns the raw data. One edge case: I don't check the boolean result of theme.resolveAttribute, so an attribute the theme lacks falls through to value.data, which is probably 0. I need to confirm callers can live with that.

Tests should cover the following. resolveAttribute gives pixel sizes for dimension attributes, resource ids for drawable references, and raw values for colours. The profile-image path requests a THUMBNAIL for getBaseAttachmentId(). The cached path sets only the URI after clear(). The null-user path yields ic_camera_outline with the caller's scale type.